The image-loading helper in DSUtil opens a stream to a classpath resource and never closes it. Loading images repeatedly therefore leaks file handles or resources. The stream should be released once the bitmap is decoded, and the returned drawable should stay the same.

Right now getImageDrawable resolves imagePath through DSPlayerView's class loader to a URL. It logs END, then passes url.openStream() straight into BitmapFactory.decodeStream inside a BitmapDrawable constructor. Nothing holds the InputStream, so nothing can close it. Every call leaves a stream open until the garbage collector gets to it, if it ever does, and on a player that loads many images this adds up.

I'll keep the stream in a local variable and close it in a finally block. That way it gets released whether decoding succeeds or throws. The method already declares IOException from openStream, so close() throwing needs no new signature. I'm using try/finally rather than try-with-resources in case the project's source level or minSdk doesn't allow it; I still need to check that.

Decoding finishes before close runs, so the bitmap is unaffected. A null result from decodeStream behaves as it does now. A null url still fails at openStream, as before. A test should check that the returned drawable still decodes and that the stream is closed afterwards.